The new-user page renderer still uses the opaque names l_2 for the composer and u_2.a for the unit return. Those names say nothing about what they are, so the class is hard to read and maintain. It should refer to the standard Compose composer type and Kotlin's Unit.INSTANCE. Rendering behaviour must stay exactly the same.

NewUserPageContent.invoke casts its first argument to l_2 and passes it as the composer. Kind 0 passes it to GuideContentKt.GuidePage, and every other kind passes it to TemplateItemKt.ResourceImage. Each branch then returns u_2.a. The name l_2 hides that this is the Compose composer, and u_2.a hides that it is Unit. Sibling renderers like GuidePageContent and NotificationDetailContent are moving to Composer and Unit.INSTANCE in the same sweep, so this class should follow for consistency.

The change is a rename only. The imports become androidx.compose.runtime.Composer and kotlin.Unit, the cast becomes Composer, and the returns become Unit.INSTANCE. I leave the b_2.I(7) and b_2.I(49) changed-flag calls untouched, because their meaning is unclear and changing them is outside this rename. The callees GuidePage and ResourceImage must accept a Composer parameter, so their signatures probably need a look in the same sweep. A test should confirm that each kind calls the same composable with the same flag value and that invoke still returns Unit.